The class that keeps the latest SDK log lines and streams them to the editor connection is called Refresher. That name says nothing about its job, so readers of the startup code in Apptimize misread what gets registered there. It should carry a name that describes log forwarding.

Right now Apptimize, during setup, builds a CommandRouter and then calls Refresher.register(commandRouter::sendLog). That hands the router's sendLog to a final class whose own comment says it keeps the latest SDK log lines and streams them to the editor once a sink is registered. Internally it holds a BoundedQueue of 100 strings, a ThreadLocal sending flag and a volatile Consumer sink. None of that is about refreshing anything. The name is the whole problem. The behaviour is fine.

I'll rename the class to LogForwarder, including its private constructor, and move the file to match. The register(Consumer<String>) signature stays as it is, so this call site only needs the new class name. Other callers that push log lines into it probably also still reference Refresher and need a look and an update, or the build breaks. This is a pure rename. Beyond compilation, a test only needs to confirm that log lines still reach the registered sink.